When someone takes a photo for an item on the picture screen and the system recreates that screen while the camera is in front, the shot is lost when they come back. The photo should still be uploaded and kept with the item, like a gallery photo.

DataPicActivity keeps the file it hands to the camera in the field cameraFile. That field only lives in the activity instance. If the screen is destroyed and recreated while the camera is open, the new instance has no cameraFile, so the camera result has nothing to attach. The fix that fits is to save cameraFile in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, so putSerializable works. Restoring in onCreate would also work, but the restore callback keeps this concern in one place. A null cameraFile (no camera launched) round-trips as null, which seems fine.

The existing test, addPicturesAndUploadThem, delivers the camera result to the same instance, so it never catches the bug. I'll recreate the activity from the controller before delivering the result, then fetch a new shadow. Because the new instance has no record of the camera launch, I'll deliver the result with callOnActivityResult and the saved camera.requestCode instead of receiveResult. The test should still check that the camera photo is uploaded and kept alongside the gallery one.